In the user info activity, onActivityResult matches the camera, gallery and crop results with the bare literals 10, 11 and 12. The request codes are also declared as TAG_CAMERA, TAG_LOCAL and TAG_COMPLETE, and a comment warns that the two must be kept in step by hand. If anyone changes a constant, the switch stops matching it and a result is silently dropped. The switch should key off the named request codes so there is only one source for each value. The crop branch also uses a local variable named the same as a field, which is confusing and should get a clearer name. Behaviour must stay the same.

Right now the activity starts the camera intent, the gallery picker and IncCropHeadIconActivity with the constants TAG_CAMERA, TAG_LOCAL and TAG_COMPLETE. In onActivityResult, though, the switch on requestCode uses the literals 10, 11 and 12. The Javadoc on the constants admits this and tells maintainers to keep the values matched with the case labels. Nothing enforces that rule. If the values and the case labels ever diverge, the result falls through the switch without any error and the avatar flow just stops.

The fix is to make the case labels the constants themselves. They are static final ints with constant initialisers, so Java accepts them as case labels, and the compiled switch stays the same. The only reason for the warning goes away, so I'll shorten the Javadoc to plain "Request codes for startActivityForResult." I'll also change the comment near the camera file creation so it speaks of the TAG_CAMERA case and not "case 10". Inside the crop-complete branch, a local Uri is declared named path. The surrounding code also assigns a path (for example from img.getAbsolutePath() and PicHelper.getPath) that is probably a field. The two are unrelated, and the shared name makes the branch hard to read. I'll rename the Uri to croppedUri everywhere it is used in that branch: creating img from its path, the two GlideUtils loads into ivLogo and ivHead, and the list.add before the LOGO upload.

I'm choosing not to swap the switch for an if/else chain or a map of handlers. The switch is fine, and the only problem is how its labels are spelled. Edge cases don't change. The camera case still reads img, which was set when the capture was launched. The gallery and crop cases still call data.getData() with no null check, and I'm not touching that here. After this, the constants should be checked for distinct values, because the compiler now rejects duplicate case labels. That's a useful guard.

A test should confirm that each of the three request codes still reaches its branch. The camera result should launch the crop activity with the "path" extra. The gallery result should resolve the selected URI through PicHelper and go on to cropping. A crop result should load the returned URI into both views and upload exactly one LOGO path equal to croppedUri.getPath().